When I search inside a note in view mode, the matches are marked, but the marking does not use the highlight colours defined by the current markdown theme, so it can clash with the rendered note or be hard to read. Matches in the rendered note should be highlighted using the theme's highlight background and foreground colours. The toolbar's next and previous arrows should keep stepping through every match while each one stays highlighted. This keeps search results readable and consistent with the rest of the themed note view.

In NoteEditFragment the viewer is filled in one place. If a rendererProvider exists, it calls obtainRenderer(true).setMarkdown(viewer, content). Otherwise it falls back to viewer.setText(content). Nothing on that path tells the CustomTextView which colours to use for search highlights, so the ColorsSpans it applies to matches probably take whatever the widget defaults to. Those defaults have no connection to the markdown theme the user chose.

The theme is already at hand on that path as rendererProvider.model, a MarkdownStyle that carries getHighlight() and getHighlightForeground(). The smallest fix is to push both values into the viewer, through setHighlightColor and setHighlightColorForeground, right after setMarkdown. I prefer this to reading the theme inside the search code. The render step is where the model is known to be present, and it runs every time content is shown, so a theme change picks up on the next render. The search logic itself can stay as it is and keep using the viewer's own colour settings.

The plain-text branch without a rendererProvider has no theme to read. I leave it alone so it keeps the widget defaults. The theme values appear to be colour strings; the test will compare against Color.parseColor of them. That suggests the viewer's setters take the string form and parse it, which I should confirm. I also need to check that the colours are set before any search can apply spans. Setting them on every render should cover a search typed after the note opens.

The test needs to go through the real user path. It adds a note "pets.md" containing "cat, dog, cat" and waits for it to appear in the notes list adapter. It taps its card, gets the NoteFragment by its "note-fragment-" + id tag, and checks that editMode is false. Then it sets the search query "cat" and idles the looper about 400 ms, since the search is probably debounced. After that, viewerSearchIndex should equal the first occurrence. There should be exactly two ColorsSpans. The first span's backgroundColor and textColor should match the theme's parsed highlight and highlight-foreground colours.

The test also pins down the arrows. Clicking menu_note_search_next should move viewerSearchIndex to the last occurrence, and menu_note_search_prev should bring it back to the first. After that round trip, the spans' start positions should be exactly the set of both match positions. That catches navigation that drops a highlight.